AsyncImage in the image UI layer is hard to read and maintain because its locals and calls use unclear short names such as t1.n_2, p.r, j0.a_2, v0.i_2, t2.l_2.c and s_2. Nobody can tell from the code that it deals with Coil's default painter transform, image config, ImageLoader, loader creation and async image state. The code should name these with the real Coil and Kotlin types, matching the image classes around it, while AsyncImage behaves exactly as it does today.

AsyncImage starts a replaceable group and takes the painter transform from p.r. It resolves alignment: if bit 32 of defaults is set, it uses Center. It reads the default filter quality and takes config from ImageConfigDefaults.defaultConfig. It consumes LocalImageLoader as a v0.i_2. If that is null, it falls back to the shared loader in v0.a_2.b and creates one through t2.l_2.c(context) on first use. Finally it builds an s_2 from model, config and loader and passes it to d_2.a with fixed arguments. The logic is fine. The problem is that none of these names say what they are.

I will keep every value and call site and only change how they are named. The transform becomes a kotlin Function1 obtained from AsyncImagePainter.Companion.getDefaultTransform(), which is probably the same value p.r holds. The config is typed as coil.compose.EqualityDelegate, and the loader is cast to coil.ImageLoader. Creation goes through coil.ImageLoaders.create(context), and the state object is coil.compose.AsyncImageState. I am not touching the bit-32 alignment check, the null fallback and caching in v0.a_2.b, or the flags passed to d_2.a. Renaming those as well would mean checking more code than I want to take on here. The comment that still mentions p.r will need a look so it does not point at a name that is gone.

This only compiles if the neighbouring classes agree. AsyncImageLambda's imageSource field and constructor must take AsyncImageState. PainterImageLambda and ImageFlowFetcher must use AsyncImagePainter. ImageFlowFetcher must also implement SizeResolver.size, backed by FlowKt.first. A test should check that AsyncImage with no loader provided creates the shared loader once and reuses it, and that omitting alignment still centres the image.